Options should act as a real Glide cache key. Today it implements a same-package Key with an updateDigest method and stores values in a map type with unclear names. Glide's engine and disk cache cannot take it as a key, so options do not feed cached image keys as Glide expects.

Right now Options keeps its entries in a j2.c_2 and walks them through a k_2 view. That view uses an index bound `i` and accessors `h(i)` and `l(i)`, whose meaning is unclear. The digest method is called updateDigest. Nothing ties any of this to Glide's own Key. The sibling transforms are already moving to com.bumptech.glide.load.Key and naming their method updateDiskCacheKey, so Options has to follow. Otherwise anything combining their keys breaks.

I'll store values in Glide's CachedHashCodeArrayMap and read it through the SimpleArrayMap API: size(), keyAt(), valueAt(). I'll rename the override to updateDiskCacheKey. I'm keeping the iteration itself as it is. Entries still feed the digest in index order, and each Option's key bytes are still encoded once and cached in encodedKey. Callers of updateDigest, plus equals/hashCode, still need a look. A test should check three things: equal options give equal digests, a memory-only option adds nothing to the disk key, and encodedKey is filled on first use only.